The project fails to compile when built against an older Android compile SDK or support library. On those versions findViewById returns a plain View, so every place that assigns its result straight to a TextView, Button, CheckBox, EditText, LinearLayout or one of the custom drag-list views is a type error. The instruction screen is one such place, and so are the free-count management screen and the plan screens. The app needs to build against that older toolchain again without changing what any screen shows or does.

On the instructions screen, shuaxin_list looks up the drag list with this.findViewById(R.id.draglistview_shuoming) and assigns the result straight to dragListView, which is a DragListView_shuoming. The adapter's getView does the same for holder.tv_biaoti and holder.tv_neirong, which are TextViews. Both rely on the generic findViewById signature, where the target type is inferred from the assignment. The older compile SDK I have to build against declares findViewById as returning View. With that declaration each of these assignments needs an explicit downcast or it won't compile.

One fix would be to hold the lookups as View and cast at the point of use. That spreads casts across the code and makes the fields less useful. Another would be to add a small generic helper. That is a new abstraction just to get back something the platform used to provide. The plainest fix is to write the cast at each lookup site, for example (DragListView_shuoming) for the list and (TextView) for the two holder fields. This works on both the old and the new SDK, because on newer SDKs the cast is only redundant. It also keeps every field's declared type exactly as it is. The same pattern applies in fohaoguanli, jhjs_edit_and_start and jhnf_addnewjh, where Buttons, CheckBoxes, EditTexts, LinearLayouts and the various DragListView subclasses are looked up the same way. There are probably more sites in files I haven't gone through yet. I need to search the whole project for uncast findViewById calls, not just the ones I already know about.

While I'm in this file I'm also renaming the category parameter of shuaxin_list, initData and initData2 from fenlei to tempstring. It's a local name only. Every equals comparison against the category strings keeps the same literal, so the same categories produce the same titles and bodies. The comments around these methods still hold. data and data2 must stay the same length and order, because getView reads both at the same position. Nothing in the rename touches that pairing.

The risk with explicit casts is that the compiler does not check the cast against the actual type of the view in the layout. A wrong cast fails at runtime with a ClassCastException instead of at build time. So I need to check each cast against the element type in the matching layout. That means checking that R.id.draglistview_shuoming really is a DragListView_shuoming in the activity layout, and that tv_shuoming_biao and tv_shuoming_neirong are TextViews, or TextView subclasses, in shuoming_list_item. The same check applies to the other screens' layouts. I also need to watch the rebuilt-every-time adapter pattern. shuaxin_list creates a new adapter per category and the click handler closes over that call's data list. None of that changes, but it does mean the cast runs on every refresh, so a mismatch would show up right away and not stay hidden.

Beyond these files, the build configuration that selects the older SDK probably needs a look. Any other API that only exists on newer levels would surface as the next compile error once the casts are in place.

To verify, the project should compile cleanly against the older compile SDK. Then, on a device, opening the instructions screen and choosing each category, from 软件介绍 through 联系作者, should show the same titles paired with the same bodies as before. The free-count management and plan edit and add screens should open without a crash, and their buttons and checkboxes should behave as before.